The stream helper class in app.util3 and its sibling utilities are annotated with types whose names say nothing, such as u79e, u887 and UiHandler. Readers cannot tell which parameters must be non-null, which members are kept for SDK callers, or what the class-level marker means. Lint and nullness tooling also cannot use these markers. The annotations should be the standard, well-known ones that carry the same meaning: Android's non-null marker and the Play services SDK-visibility markers. Runtime behaviour must not change, and the work should cover the whole package consistently.

IoUtils is a non-instantiable, deprecated set of stream helpers. closeQuietly has two overloads, one for Closeable and one for ParcelFileDescriptor, and both ignore a null argument. There are two copy overloads; the short one uses a 1024-byte buffer and leaves both streams open. isGzipped returns false for arrays shorter than two bytes. There are two toByteArray overloads and a toByteArrayChecked. Every public member carries @u887, and stream and array parameters carry @u79e. The class also has @UiHandler from a package called annotation. Those names are unclear, so nobody can tell from them what contract they express.

@u79e sits on references that the code dereferences straight away, such as data.length in isGzipped or the streams passed to copy, so it means non-null. @u887 sits on the class and on every public entry point, which matches KeepForSdk. The class-level @UiHandler pairs with it the way ShowFirstParty normally does. The same pattern runs through Predicate, Murmur3Hash, ScopeUtils, JsonMapWriter, SharedPrefsUtils, UidVerifier, ProcessNames, Strings and SdkVersions. In those classes u7a0 reads as nullable and u780(api = N) reads as ChecksSdkIntAtLeast. I will use androidx.annotation.NonNull and the com.google.android.gms.common annotation types. Keeping the opaque types and only documenting them would leave lint and nullness analysis blind, so I am not taking that route.

Nullable needs care in this file. IoUtils already imports javax.annotation.Nullable for the closeQuietly parameters. Since I only need NonNull here, I will leave that import and those annotations alone. In ProcessNames the javax import is also present, and androidx's Nullable is needed there too, so that file has to use the fully qualified androidx.annotation.Nullable to avoid a name clash. In Strings there is no javax import, so a plain import works. The annotation order on toByteArray and toByteArrayChecked differs from method to method. I will keep each order as it is and only replace each annotation with its counterpart.

Some things stay exactly as they are. The o0OOoO00.u79c import and its calls, such as the one in toByteArrayChecked, are real code, not annotations. @ResultIgnorabilityUnspecified and @Deprecated keep their current places. None of the method bodies change, so buffer sizes, close behaviour and the gzip signature check are unaffected. This is purely a metadata swap. Its main risk is a compile error from a missing or clashing import, or from a leftover reference to an old type somewhere else in the package.

Other work follows from this. Every file in the package that imports OooOOO0.u79e, OooOOO0.u7a0, OooOOO0.u780, o0OOo0OO.u887 or annotation.UiHandler needs the same treatment, or the old types will linger. Once nothing references them, I probably want to check whether those types are still used elsewhere before removing them. The project also needs the androidx annotation artifact and the Play services base annotations on the classpath. That probably already holds because ScopeUtils uses Scope and UidVerifier uses GoogleSignatureVerifier, but it is worth confirming.

As for tests, behaviour should be pinned down so nothing shifts during the swap. The short copy overload should return the byte count and leave both streams open. closeQuietly should accept null for both overloads. isGzipped should return false for empty and one-byte arrays. The two-argument toByteArray overload should close the input only when asked. Beyond that, a clean build with lint on the package confirms that the new annotations resolve and that no old annotation types remain.